On the home screen list, the pull-to-refresh and load-more spinners often never stop. Scrolling past the last page leaves the footer spinning. A failed banner request leaves the refresh header stuck. An empty or unsuccessful list response leaves one or both indicators running. A failed load-more silently skips a page on the next try. A banner payload with no `obj` or no `imgList` crashes the screen. Every request should end its indicator: as no-more-data, failed or finished. Page numbers should stay correct after failures, and missing banner fields should not crash. Other list screens built the same way need the same fixes.

Right now the load-more listener in `IndexFragmentTest` only acts when there is another page to fetch. When `currentPage` has already reached `maxPage`, nothing is called on `refreshLayout`, so the footer keeps spinning. I want that branch to call `finishLoadMoreWithNoMoreData()`, which closes the footer and tells the user the list is complete. `SearchActivity` calls `finishRefreshWithNoMoreData()` in the same branch, which is the wrong indicator. The other list screens need the same no-more-data branch.

The banner request runs first on refresh. Its `onFailure` only calls `dimissProgressDialog()`, and the list request is never made, so nothing ends the refresh header. Since the chain stops there, the refresh really has failed, and I want `finishRefresh(false)` in that callback. The banner parsing also assumes too much. It calls `array.length()` on `optJSONArray("obj")` and `array1.optString(0)` on `optJSONArray("imgList")`, and both arrays can be null. I want a missing `obj` to count as zero banners and a missing `imgList` to give an empty image string, not an exception.

The list callbacks have two separate problems. The first is page numbers. The load-more path probably increments `currentPage` before sending the request. On failure, nothing rolls it back, so the next load-more asks for the page after the one that failed. I want to decrement `currentPage` wherever a load-more ends without data. The success path already overwrites `currentPage` from the server's `getCurrent()`, so the rollback only matters on failure. It is enough to undo the local increment.

The second problem is `onResponse`. It only checks the type with `instanceof`. In the job list, a null `obj` finishes the refresh and leaves any load-more footer running. In the applicant list, a null `obj` returns without finishing anything. A response of the wrong type, for example a null from parsing, falls through and also finishes nothing. I could patch each null check to finish the right indicator. Instead, I want one gate: the bean must be of the expected type and `isSuccess()` must be true before the data path runs. Every other case goes to a single else branch. That branch calls `finishRefresh()` when `loadingType == 1`, and otherwise decrements `currentPage` and calls `finishLoadMore()`. This covers a wrong type, a null parse and a server-side failure in one place. It also matches how `onFailure` already splits on `loadingType`.

The same structure repeats in `NearbyJobsActivity`, `CompanyShowFragmentTest` and `SearchActivity`. They need the same changes: no-more-data at the last page, a rollback on failed load-more, the success gate, banner null guards and a finished refresh on banner failure. While I am there, the location clients in `NearbyJobsActivity` and `CompanyShowFragmentTest` are local variables that are never stopped. I'll keep them as fields and stop them in `onDestroy`. In the fragment, the client may not exist yet when `onDestroy` runs, so that call needs a null check. Other callers of these listeners still need a look.

Tests should pin down these cases:
- A load-more at the last page ends with no-more-data.
- A banner `onFailure` ends the refresh as failed.
- Banner JSON without `obj` or without `imgList` parses without throwing.
- A failed or unsuccessful load-more leaves `currentPage` at its value before the attempt.
- For each `loadingType`, an unsuccessful or non-matching response finishes exactly the matching indicator.